View ID lookups in the fragments use `ViewIds`, a nested class on the app's `R`, instead of the standard `R.id` class. This fragment imports `ws.e2m.main.R.ViewIds` and calls it directly, while others write `R.ViewIds.<name>`. This does not match how Android's generated resources are normally referenced. It keeps these sources tied to that nested class, and it makes the code harder to read next to standard Android code. All view lookups should use `R.id.<name>` so the fragments rely only on the conventional generated identifiers. The views found and the behaviour must not change.

In this fragment every view lookup goes through `ViewIds`. The code imports `ws.e2m.main.R.ViewIds`. It uses `ViewIds.vw_pager_frag`, `ViewIds.countlinear` and `ViewIds.view_pager` in `onCreateView`, and `ViewIds.image` and `ViewIds.loading` in the pager adapter. It uses `ViewIds.image` again in the page transformer, and `ViewIds.include_header` in both `onResume` and `onPause`. Why the IDs sit under a class called `ViewIds` is unclear. Android's resource compiler normally puts them in `R.id`, and the project is moving everything there.

The fix is a straight rename at each call site: `ViewIds.<name>` becomes `R.id.<name>`, keeping the same field name. With nothing left that uses it, the `R.ViewIds` import is deleted. `R` itself is already imported and used for `R.layout` and `R.color`. I prefer fully qualified `R.id.` over a static or nested import of `R.id`, because the other fragments being converted use `R.id.` directly. Keeping one form across files is worth more than saving a few characters. Leaving `ViewIds` as an alias would keep the very dependency we want gone.

The main risk is a name that exists under `ViewIds` but not under `R.id`, for example if a layout declares it differently. This file uses `vw_pager_frag`, `countlinear`, `view_pager`, `image`, `loading` and `include_header`. Each one probably matches an `@+id` in `ph_item_pager_image`, the fragment's layout or the host activity's layout, but I should confirm they all resolve. `include_header` is looked up on the activity, not the fragment's root view. The null-sensitive calls stay as they are: `transformPage` casts and calls `isZoomed` on the result, and `onResume` and `onPause` call `setVisibility` right away. So a wrong ID would crash instead of failing quietly.

Other fragments need the same conversion. AskAQuestion_Fragment, Sponsor_Details_Fragment_new and MyProfileFullImageViewFragment use `R.ViewIds.` and get the same treatment, and probably more files do as well. Once no references remain, whatever defines `ViewIds` can be looked at for removal. A project-wide search for `ViewIds` should come back empty before that.

For verification, a successful compile catches most mistakes, since any unknown `R.id` field fails the build. Beyond that, an instrumented or manual check should open the photo viewer and swipe between pages. It should confirm that the transformer finds the image view, that the spinner and images load, and that the activity header hides on resume and comes back on pause.